Several fragments and views carry small style leftovers. There are temporary locals that are returned straight away, declarations split from their first assignment, and a `Toast...show()` call broken across blank lines. These make the code noisier to read and review. The wanted outcome is the same behaviour with tidier, more direct code.

In `TvGuideListFragment.onCreateView` I inflate `tv_guide_pager_element_layout` into a local `view` and return it on the next line. The local adds nothing, so I return the inflated view directly. In the download-completion path, the error toast's `show()` call has its empty argument list spread over blank lines. I collapse it to a normal `show()`. Behaviour stays identical: the same layout is inflated with a null parent, the same toast text and duration are used, and `maxDaysListener.onDownloadComplete()` and `hideProgressbar()` still run afterwards.

The same pattern shows up elsewhere, so I apply it consistently. In `ChannelExpandableListFragment`, declarations move onto their initialisation. In `MediaController`, `dpToPx`, `makeControllerView` and `getCurrentChannelStreams` return their expressions directly. I deliberately avoid deeper refactors, such as passing `container` with `attachToRoot=false`, because that would change behaviour. No new test is needed. The existing build and a quick check that these screens still render and the error toast still appears are enough.